The change-password API interface uses unclear one-letter types and annotations, so it is hard to read. It also won't match the account settings screen, which holds a Retrofit Call<ChangePasswordResponse>. It should be written with the ordinary OkHttp and Retrofit types, and the request must stay exactly the same.

Today ChangePasswordApi.changePassword carries an annotation o with a = "/v2/change_password". Its return type is b_2<ChangePasswordResponse>, its body parameter is ab marked a_2, and its map is marked u. From how they are used, these are probably Retrofit's POST, Call, Body and QueryMap, and OkHttp's RequestBody. The names are unclear, and the new account settings activity stores a retrofit2 Call<ChangePasswordResponse> and builds an okhttp3 FormBody. So the interface has to speak those types directly or the code will not fit together. The new DeleteAccountApi already has this shape, so I am matching it rather than adding a wrapper or an adapter.

The endpoint path, the body-plus-query-map split and the response type all stay the same. Only the spelling of the types changes, and behaviour must not drift. The presenter and any other callers of changePassword still need a look, to confirm they pass a RequestBody and handle a Call. A test against a mock server should pin down four things: a POST to "/v2/change_password", every map entry sent as a query parameter, the form body sent as the body, and the reply parsed into ChangePasswordResponse.